The class picker screen currently shows empty grade and subject lists, so a user can never choose a grade and subject and send the pick back to the calling screen. The backend now returns both the grade list and the subject list under a different key. It also no longer always says which subjects a grade has. The picker should fill both lists again. Picking a grade and then a subject should return the chosen names and ids.

Right now the subject request reads data.subject and the grade request reads data.grade, both with getJSONArray. The server now sends both arrays under data.list, so getJSONArray throws and both lists stay empty. Each grade entry was also expected to carry a comma-separated subject string read with getString. Grades that lack that field would throw too. I will switch both lookups to "list". For the subject ids I will use optString, falling back to every key in subjectMap joined with commas via TextUtils.join. That way a grade with no explicit subjects offers all known subjects rather than none. Keeping getString would mean extra checks around each grade entry, and optString with a default is simpler.

The fallback depends on subjectMap already being filled from the subject response when the grade response arrives. I probably need to check the call order. If the map is null or empty at that point, the fallback breaks or yields nothing. getGrade also still reads the user id and session from userInfo. It should use tableUser, which the rest of the sign-in setup appears to use now. I should confirm tableUser is set up in this activity. A Robolectric test should sign in against a test backend and wait for the grade list to fill. It should tap the second grade, then the second subject, and assert RESULT_OK with gradeStr "初二", gradeId "2", subjectStr "数学" and subjectId "2".